When a mini dictionary finishes downloading, its language is worked out wrongly, so it is filed under the wrong language. Separately, an unusable cached dictionary list can linger after it is rejected. Mini dictionaries should resolve to the right base language, and a rejected list should not be reused.

In the download-completion handler, `lang` is set to `getBaseLanguage(data.lang)` before the mini-prefix check, and only then is `getMiniPrefix()` cut off with `substring`. The string still carries the mini prefix at that point, so `getBaseLanguage` probably does not recognise it and returns something that no longer lines up with the prefix. My fix is to start from the raw `data.lang` and null-check it. Then I strip the mini prefix, and only after that call `getBaseLanguage`. This way mini and normal dictionaries go through the same normalisation. I still need to check whether `getBaseLanguage` can return null, since the null check now runs before it. A test should cover a mini-prefixed regional language and confirm it ends up as the same base language as its normal counterpart.

In the dictionary-list loading, a bean whose data is null already triggers a reset of md5 and updateChecked. However, `cachedDictBean` itself keeps the broken object. I will set it to null in that branch so later code cannot mistake it for a valid list.